The feature details page in the Ktor project wizard has its English strings written into the code. These are the "Several features are selected" and "Select a feature to see its details" placeholders, the "Version:" and "Requires:" labels, "Loading documentation..." and the documentation-failure message. Because of this, the page cannot be translated and does not match the rest of the plugin, which already takes its texts from the plugin's message bundle. All user-visible text on this page should come from the bundle, and the page should look and behave the same as it does now.

Right now KtorFeatureDetailsPageComponent builds its labels from literal strings. In showKtorFeature, when no component is passed, the placeholder text depends on multiSelection. When a feature is shown, the page adds a "Version: ${feature.version}" label, a "Requires:" label ahead of the links for required features, and a text area that starts as "Loading documentation...". Documentation loads off the UI thread. On IOException, the text becomes "The documentation could not be loaded: ${e.message}". That text is only applied through invokeLater if the page still shows the same model.

The cause is simple. These strings were written inline and never moved into KtorStarterBundle, which other parts of the plugin already use. Examples are the route test dialog's text field title and, as part of the same effort, the features-added label, the loading label, the search results group name and the run configuration names. I want each literal replaced with a KtorStarterBundle.message call under keys in a ktor.feature.details namespace. The keys are several.selected, none.selected, version, requires, loading.documentation and documentation.failed. They need entries in the bundle properties file, which I still have to check and extend. I use parameters instead of concatenating strings, so the version and the exception message go in as arguments. That lets translators reorder words and keeps each key to one complete sentence.

One edge case is e.message, which can be null. The old string template printed "null" in that case. To pass a non-null argument, I call e.message.toString(), which keeps the same visible result for a null message. The message also needs a placeholder that matches the argument index. I also have to watch for MessageFormat quoting in the bundle values. An apostrophe in any English text would need doubling, and the ellipsis in the loading text should stay as plain dots so the output is unchanged. Links stay as they are: the vendor LinkLabel and the required-feature links use feature names and vendor data, not UI text. The wrong-model guard in the documentation callback is untouched.

While I'm in the file I'm also reformatting it the way the sibling files are being reformatted. The constructor parameters go on separate lines, and the one-line KDoc comments become multi-line blocks. I'm dropping the square-bracket reference in the showKtorFeature doc, matching the other files. These changes are cosmetic and don't change behaviour.

For testing, a test should check that every key this class uses resolves in the bundle and that the English output matches the previous strings exactly. "Version: 1.0" should format the argument correctly, and the failure message should include the exception text. A UI-level check could call showKtorFeature(null, true) and showKtorFeature(null, false) and assert the centred label texts.